Table and staff edits (state toggles, row heights, cells, columns, widths, shading) need to have their undo actions go through the document's new run-based undo queue, like paste and inline inserts do. Today they are not in that queue, so these edits may not undo together with other edits. Refreshing a staff's layout should also use the document's current layout reset.

Right now ScoreItem's state setter builds a StateChangeCommand and passes it to doc.recordAction before it calls updateState. In TextDocument, paste and inline-object insertion now go through a run queue held in the textBody field. It has beginRun, completeRun, isEnabled and enqueue, and it takes autoreleased ActiveTarget commands. recordAction is a separate path, so undo entries for tables and staff state end up apart from text edits. I am sending the StateChangeCommand to doc.textBody.enqueue instead, and doing the same in TableRow3, TimedCell and Table. That keeps one undo stream. I am not keeping recordAction as a shim. The command still has to be queued before updateState runs, so it captures the old state.

refreshStaff calls store.invalidateMetrics today. TextDocument.invalidateMetrics now goes to store.resetLayout, so I am calling resetLayout directly. The null check on doc stays. The state setter still calls getStaff() without a null check, and this change leaves that alone. Tests should check that a staff state change, and a row insert followed by undo, brings back the earlier state in a single step inside a run.